When a harvest report is submitted on its form without a network, it should go into the offline queue and be sent once the network returns. Today a form's request also carries its resumable-save marker, so it may never be queued properly or sent. Queued offline reports should be sent exactly once.

Today addOfflineHarvestReport only sets submittedOffline on the request and saves it through realmManager.save. A report filled in on the form is the same object as its saved resumable submission and has the same id. Saving it therefore probably overwrites the resume row while keeping the resume marker. offlineHarvestSubmissions reads getAllSavedHarvestReportRequests(false), which I take to mean requests that are not resume records. If so, a form-submitted report stays flagged as a resume record and never appears in the queue. The old test got around this by building a bare SaveHarvestRecordRequest by hand.

The fix is to clear the resume flag on the request before saving, so the same row turns from a resume record into a queued report. I still need to check that clearResumeFlag exists or add it. I keep the same id rather than saving a copy under a new one, so there are not two rows for one report. The test should fill in the real form offline, check that one submission is queued, then restore the network and confirm the history grows by exactly one.